The activity-type chooser has an entry for a network PK race (line_network_pk), but tapping it does nothing, so organisers cannot publish PK races. Tapping it should open the PK publish screen, carry the group the chooser was opened for, and return its result like the other publish entries.

HDSelectTypeActivity switches on the tapped row's id in its click handler. Each handled case builds an Intent for a publish screen, sets ypActionType, forwards groupId (the chooser's own groupId extra, or 0 if it received none) and calls startActivityForResult with request code 1, as the class comment requires. The online run-date case, for example, sends ypActionType 12. R.id.line_network_pk has no case, so the tap is ignored.

I will add a case for line_network_pk that starts HDPublishPKActivity with ypActionType 11 and follows the same steps as the neighbouring case: same groupId forwarding, same request code, so the existing result handling still applies. I need to confirm that the row has this activity as its click listener, and that HDPublishPKActivity is declared in the manifest and reads ypActionType. A test should tap line_network_pk from the chooser and check that HDPublishPKActivity opens. It should then go through the validation toasts, such as "请选择比赛规则!", and check that publishing stores the chosen sport and rule.